The welcome-flow fragments and WelcomeScreen pass bare integers around. Screen identity is 1, 2 or 3, and API outcomes are 1 for success, 2 for no network, 3 for a bad login, 4 for a bad password, 5 for a server error and 6 for an existing user. Each class repeats these numbers on its own, so their meaning is invisible at the call site. Nothing forces the side that sets a value and the side that checks it to agree. I want these values named once in the shared constants class and used everywhere, with no change in behaviour.

In RegisterFragment, onStart and onResume both call setActualScreen(2) on the WelcomeScreen activity. WelcomeScreen's onBackPressed then compares actualScreen against 1, 2 and 3 to decide which fragment's onBackPressed to call. RegisterTask starts API_RETURN_CODE at 1. It sets 2 on NoNetworkErrorException, and on ServerErrorException it sets 6 if the message contains "User already exists." and 5 otherwise. onPostExecute then branches on 1, 2 and 6. Login, lost-password and the activity's autologin task repeat the same numbers, and nothing but the author's memory keeps them consistent. A typo or a renumbering in one place would quietly send a result to the wrong branch.

The code already reads preference keys and USER_LOGIN_OK from C, so C is the obvious home. I'll add named int constants there. LOGIN_FRAGMENT, REGISTER_FRAGMENT and LOST_FRAGMENT cover the screens. OK_ALL, KO_NO_NETWORK, KO_BAD_LOGIN, KO_BAD_PASSWORD, KO_SERVER_ERROR and KO_USER_EXISTS cover the results. An enum would be stricter, but the fields and setActualScreen are typed as int today. Switching would touch signatures across the activity for no behavioural gain. Plain int constants in C keep the change mechanical and match the existing style.

The values must stay exactly as they are now, 1 through 3 for screens and 1 through 6 for results. Existing comparisons then behave identically, including the fall-through branches. Register's final else still shows a generic error for 5, and Login's final else still covers 3 and 4. The screen constants and the result constants both start at 1, so they overlap numerically. That is fine because they are never compared with each other, but I keep the naming distinct to avoid mixing them. RegisterFragment probably already imports C, since it uses C.PASSWORD_PREFERENCE_KEY. LostPasswordFragment needs the import added. While in RegisterFragment, I'll also collapse newInstance to return the new instance directly.

Every file that sets or checks these codes changes together: RegisterFragment, LoginFragment, LostPasswordFragment and WelcomeScreen. A test should pin down three things. Back-press on each fragment routes to that fragment's handler. Register with an "User already exists." server error shows error_user_exists, and any other server error shows the generic message. Login with no network, a server error, or bad credentials still shows the same messages as before.